When the build/version endpoint answers with JSON that lacks a Code field, the get-build request crashes with a NullPointerException instead of reporting a failure. Such replies should count as an error, so the caller is told the request did not succeed and the app does not crash.

In cRestfulGetBuild, the response body becomes a JSONObject and Gson maps it onto cVersion. Then poVersion.Code.intValue() is compared with 200. Code is a boxed Integer, so if the reply has no Code field, Gson leaves it null and unboxing throws a NullPointerException. The surrounding try only catches JSONException, which means the exception escapes and mRequestCallback is never called.

I could catch NullPointerException as well, or give Code a default in cVersion. A broad catch would hide unrelated bugs, though, and a default would touch the model for every caller. A null check in the condition keeps the fix local. It reads as "not a success", so the existing else branch, which is probably the error callback, handles it. A missing Code and a non-200 Code then behave the same way. A test should feed a reply without Code and assert that the callback gets a non-successful status and nothing throws. It should also check that a reply with Code 200 still reports Succesful.